Dictation does not work on the office page. The page expects a speech-recognition object, but it runs inside an Android WebView, which has none, so the microphone button does nothing. The page needs to reach a native helper that can start, stop and abort dictation for one of its recognizers, identified by id. That helper must ask for microphone permission first and report recognition events back to the page. The bridge handed to the page when its WebView is built must be that helper, so that voice input on the office page behaves as it does in a normal browser.

When invoked with a Context, WebViewCreator builds the office WebView and stores it in webViews[0]. It then creates a NativeBridge from the context, a WebViewScriptInvoker around the web view, and ItemLambdas.PERMISSION_ACTION, and writes it into bridge.i, where bridge is an s3.t_2 holder. Both output slots are filled before the page starts loading. Before that it seeds the session cookie. If U1.f_2.o0 accepts "DOCUMENT_START_SCRIPT", it builds the start-up script, which sets bcLang only when the current language is in LanguageConfig's list and the page has no bcLang stored yet.

The problem is that nothing the page can reach does dictation. VoiceRecognizer already holds the recognizer pieces: the pending map of SpeechRecognizer by id, the main-looper handler, volume handling around the beep, and result-bundle-to-JSON conversion. It also takes exactly the same three constructor arguments as NativeBridge. So I plan to give VoiceRecognizer page-facing entry points (start with id, language and partial-results flag; stop; abort; destroy for teardown) and construct it here in place of NativeBridge. I could instead bolt dictation onto NativeBridge, but that would duplicate or re-route everything VoiceRecognizer already owns. Swapping the instance keeps the recognizer state and the bridge in one object, and the construction site barely changes.

The holder for the bridge also moves from t_2 with field i to kotlin.jvm.internal.Ref.ObjectRef with field element. The field and constructor types of WebViewCreator have to follow. The caller in OfficeLauncherKt, which shares the flag array and the one-slot WebView array with WebViewScriptEvaluator, must create and pass an ObjectRef. Anything that later reads the bridge back out of that holder probably needs the same update. The language check now reads LanguageConfig.languages instead of LANGUAGES, so I need to confirm that field name in LanguageConfig. The way the bridge object is registered with the web view further down still needs a look, to make sure the page sees the new object under the name it already expects. The header comment should describe the new bridge and its slot.

On edge cases: start should only proceed once resultSink reports the microphone is granted. If permission is denied, the page gets an error event for that id rather than silence. stop should still let the recognizer report what it heard, while abort drops the session. When the page goes away, destroy has to end every pending session so no recognizer outlives the view. Any exception during creation must still be rethrown unchanged.

A test should check that after invocation webViews[0] holds the created WebView and bridge.element is a VoiceRecognizer built around that same web view. The start-up script should include the bcLang line only for a language in LanguageConfig.languages. A start call with permission denied should dispatch an "error" event with the insufficient-permissions code to the given id.